The helper that builds the list of apps sharing a uid for the app detail screen uses vague local names, a generic `linkedList` and a loop variable `s`. That makes it hard to see what it collects and what gets filtered. The wanted outcome is a method whose names say what they hold, a package name and a list of display items, with behaviour left exactly as it is.

`createPackageItems` gets the user id from the activity's uid and logs when that id is negative. Otherwise it asks the package manager for the packages on the uid. When there is more than one, it walks them and skips `com.hihonor.logupload` and `com.hihonor.hiviewtunnel`. For each remaining package that `AppInfoHelper` reports as installed, it adds a `TextInfoItem` carrying the app label. The problem is readability only. `s` hides that the value is a package name, and `linkedList` names the container type rather than its contents. I'll rename them to `packageName` and `items`. Nearby classes are getting the same treatment, where `objArr`, `strArr` and `arrayList` become names based on their role, so this keeps the codebase consistent.

I'm deliberately not touching the logic. The filter expression, the `packages != null && packages.length > 1` guard, the negative-id branch and the raw `LinkedList` return type all stay as they are, so callers see no difference. Both names are local to the method, so nothing outside it needs to change. A test should pin down current behaviour: an empty list for a negative user id, for null packages and for a single package, and labels only for installed, non-filtered packages, in the order the package manager returns them.